Two problems in the biz configuration endpoints. First, when the service fails to look up a configuration by bizRecordId, /biz/getbizconfbyid still answers with success and whatever data came back, so the caller cannot tell that the lookup failed. It should return the service's error code and message instead. Second, the parameter-mapping code in this controller throws if a data row leaves out isNeed, isQueryOptParam, isAddOptParam or isEditOptParam. A missing flag should simply count as false, the way a missing isDelOptParam already does.

Right now getBizConfigByBizRecordId calls bizService.getBizConfigByBizRecordId(bizRecordId, "CFG") and wraps the result's data in ResultUtils.success without looking at the code. A failure therefore shows up to the client as a success, probably with null data. The fix is to check getCode() before returning. A non-zero code becomes ResultUtils.error with the entity's own code and message, so the specific reason reaches the client and is not replaced by a generic enum. The same code check is needed in the query branch of the data controller, so both endpoints report service failures the same way.

In the parameter-mapping block, the flags are set with dataRow.get("isNeed").equals("true") and the same for the other three. An absent key returns null, and calling equals on it throws. The isDelOptParam line next to them already uses "true".equals(dataRow.get(...)), which is null-safe, so I'll use that form for the other four. A missing key or any value other than "true" then maps to 0. I'll keep the short casts and the 1/0 values.

For tests, a failing config lookup should now come back with a non-zero code instead of success. A request that omits some of these flags should map them to 0 without throwing. The existing save/read round-trip should keep its param alias and flags.